The model classes currently annotate their fields with an AlternateName annotation from an unclear `unnamed` package, not with Gson's own field-naming annotation. The JSON key mappings (e.g. promotedSchemes, schemeList, secondaryObjectiveManual) should be recognized by Gson, so that parsing fills these fields reliably.

Right now TopMutualFundPagerData imports `unnamed.AlternateName` and puts it on promotedSchemes, schemeList and secondaryObjectiveManual. Gson probably doesn't know that annotation. That means the key mapping only works by chance, because the field names match the JSON keys, and in other classes the alternate keys are lost entirely. MutualFundSchemesObject, for example, declares "searchresult" as an alternate for "topfunds" and "assetSize" for "fundSize". I'll switch the Java classes to `com.google.gson.annotations.SerializedName`, which already has the `value` and `alternate` attributes those usages rely on, so the annotation arguments stay the same.

In the Kotlin models I import SerializedName under the alias AlternateName. That keeps every `@AlternateName` and `@field:AlternateName` usage as it is and touches only the import line. The remaining files that import `unnamed.AlternateName` need the same treatment. A test should parse a payload that uses the alternate keys and check that arrayList and fundSize get filled. It should also check that promotedSchemes, schemeList and secondaryObjectiveManual parse into TopMutualFundPagerData.